Some media objects do not survive a trip through JSON. Metadata holding an ID3 text frame that has no description cannot be read back after it is written out: the whole parse gives null, so the frame and everything else in that metadata is lost. Reading playlist text that has no "playlist" array and is not a bare array should give a plain null, so callers can tell "no playlist" apart from an empty one. An ad break parsed without a tag should report no tag, just like one built in code without a tag. These gaps need covering by tests.

Metadata.parseJson returns null, not a partial object, on any JSONException. For a "TIF" frame it reads "description" with getString, so the key must be there. But toJson leaves out a null description. A TextInformationFrame built with a null description, such as a plain TIT2 title frame, is therefore written without the key. Reading it back throws, and all the metadata is dropped. I will make the description optional in the read, falling back to null when it is absent, so the frame comes back with a null description. The other frame fields stay required. Writing out an empty string instead would hide the difference between "no description" and "empty description", so I am fixing the reader.

PlaylistItem.listFromJson(String) looks for a "playlist" array inside an object and also accepts a bare array. When the text holds neither, playlistArray stays null. It is still passed on to the array overload, which probably fails or does something undefined with a null array. Returning null straight away when nothing was found gives callers a clear signal. I will update the javadoc to say so.

The ad-break case is about the tag. A break parsed from JSON with only "offset" and "source" should return null from getTag, the same as a break built without a tag. I will pin that down with a test. Whether the parser already behaves this way still needs a look.

In MediaJsonTest I will add two tests and one assertion. The second builds a TIT2 frame with a null description, round-trips the metadata through toJson and parseJson, and checks that id, description and value come back intact. The first checks that a "playlist" object yields its item titles and that an object with only "items" yields null. The third is the assertion on the tagless AdBreak. Separately, the same round-trip concern applies to AdViewableImpressionEvent, which receives the "adschedule" object itself. Its constructor should build the schedule whenever that object is non-null, not look for a nested "adschedule" key. That fix gets its own parser test, in its own test class.